The handlers in the image-and-video viewing activity decide whether a background request succeeded by comparing the message's `what` field with the bare literal 1. This happens in several callbacks: the date-list loads, the record list, the video and photo page loads, and the delete result. The magic number hides the meaning of the check, and it can drift from whatever value the request side actually sends for success. These checks should use the project's shared, named success code so the intent is clear and all callers agree on one value.

Right now each `Handler` callback in `ViewImgAndVideoActivity` follows the same pattern. It first bails out with a warning if `isFinishing()` is true. Otherwise it tests `msg.what == 1` and, on a match, casts `msg.obj` to the expected payload. The payloads differ by callback: a `TreeSet<String>` of dates, an `ArrayList<BaseMediaInfo>` of records, videos or photos, or a `boolean` delete result. The literal 1 is doing the work of a named "success" status, but nothing in this file says so.

The problem is readability and coupling more than behaviour. The producers of these messages live in the business REST API layer, and the success value is really defined there. The package `com.lorreno.x.robot.lc.bussinessrestapi.common` already holds shared constants such as `APICodeInfo`, and a `HandleMessageCode` class with an `HMC_SUCCESS` constant is available alongside it. Comparing against that constant ties the consumer to the same definition the sender uses. If the success code ever changes, these checks follow it instead of silently treating real successes as failures.

I could declare a private static final int in this activity. That would only move the magic number, and it would still be a second copy of the sender's value. I could also switch on `msg.what` with a full set of codes, but that is more than this task needs. Every branch here only distinguishes success from everything else, and the else paths can stay as they are. So I import `HandleMessageCode` and replace the literal in all six comparisons: the two date-set handlers, the record-list handler, the video reload handler, the photo handler and the delete handler. The cast logic and the finishing guard stay unchanged.

The edge case that matters is whether `HMC_SUCCESS` really equals 1. If it does, behaviour is identical. If it doesn't, the change is only correct when the senders also post `HMC_SUCCESS`. I still need to check the request classes that build these messages and confirm they use the same constant and not their own literal. Otherwise the success paths would never run, and the `msg.obj` casts would never be reached for valid data. I also need to confirm that `HMC_SUCCESS` is an int constant, so the `==` comparison against `msg.what` compiles.

A test should pin down that each handler takes its success branch when given a message whose `what` is `HandleMessageCode.HMC_SUCCESS` and a payload of the right type. For example, the delete handler should read a `true` result and go on to its success handling. The test should also confirm that a message with any other `what` value does not take that branch. A simple check asserting that the senders and this activity agree on the success value would catch future drift.